The top-up screen controller no longer fits the rest of the screens. Its base controller is now built from a component holder, not a navigation router, and the sibling screens (SMS login code, wallet top-up) already take one. The payment-method request and fee calculation now hand back plain observables, and the result filter and result mapper now live in other packages. Until the top-up controller catches up, it does not build, and the card, e-wallet, mobile-money, Pix, Fawry and Rahal top-up paths cannot be opened. Bring it in line without changing what any top-up path does.

Right now TopUpController takes a navigation.Router and a params.TopUpParams, passes the router to super, tracks "Wallet_CardTopupChosen" once, and sets transitionFactory to a ControllerFactory with code 13. Every provider path calls methods.request(provider, wallet) and stores the result in a reactive.OptionalValue. It then wraps that in a maybeops.FlattenOperator with the matching mapper or TopUpConsumer and subscribes. loadFee stores walletRepository.calculate in a reactive.OptionalValue and subscribes a CallbackObserver to it directly. The pending-result branches filter through filters.ResultFilter, and the card flow maps through app.callbacks.ResultMapper.

The cause is the shared base. BaseController's constructor now takes an app.tasks.ComponentHolder and hands it to ActivityBaseController, so the router parameter no longer matches. SmsCodeOnLoginController has already moved from Router to ComponentHolder in the same way. I keep the parameter name `router` so the constructor body and its callers stay easy to read. The tracking call still sits in the constructor, so its once-per-instance comment still holds. BaseController keeps transitionFactory as a plain Object that the subclass sets. I point it at the event-based factory with the same code 13, so the screens it builds keep the same index. That factory sits in app.screens, the controller's own package, so the import is redundant but harmless.

The request and calculate methods now return reactive.Observable, so every local that held an OptionalValue has to change type. That means the two requests in each of the Fawry, mobile-money, Pix and Rahal loaders, the single requests in the GoPay, Dana, ZainCash and Apple Pay branches, the fee in loadFee, and the six requests in the pending-result branch. I only change the declared type of each local. FlattenOperator still gets the same request and mapper, and the flag of 1 stays. I could have cast or adapted back to OptionalValue, but the producers no longer return that type, so it would only add a conversion that hides the real type. I still need to check that FlattenOperator's constructor and the CallbackObserver subscribe in loadFee accept an Observable, since both used to receive OptionalValue.

The result filter moves from filters to results, and the result mapper from app.callbacks to transforms. WalletTopUpPresenter already imports transforms.ResultMapper, so this matches. I switch the fully qualified names and keep the codes: 21 through 26 for the filters and 25 for the mapper. I keep the consumer indices too. The consumers dispatch on those indices, so changing any of them would send results to the wrong handler.

Some parts stay as they are. The Fawry, mobile-money, Pix and Rahal loaders still make a second, separate request call, as their comments say, and that call now also has the new type. Each Rahal pending-result request still maps to ResultFilter 21 while the others run from 22 to 26. That mapping is unchanged. The Apple Pay branch still falls through to BY_STRIPE_APPLE_PAY. Whoever constructs TopUpController also needs a look. Any call site that passes a Router has to pass the ComponentHolder instead. The same goes for other BaseController subclasses that still take Router.

A test should build the controller with a ComponentHolder and params, then check that analytics tracks once and transitionFactory is set. For each provider, it should stub methods.request to return an Observable and confirm that the flow subscribes and dispatches to the expected TopUpConsumer or TopUpResultConsumer. The Fawry, mobile-money, Pix and Rahal tests should also confirm that request is called twice. For the pending-result branch, the test should check that each provider's result passes through the filter with its code, and that the card flow's mapped result reaches consumer 17.